The view binder for BikeActivity names concrete widget classes in its imports and in a cast on every field it fills: support-library types such as Toolbar, ViewPager, CoordinatorLayout and AppCompatSpinner, plus framework widgets. Any change to a field's declared type, or a move off those support packages, breaks this class even though nothing about the binding itself has changed. The binder should stop depending on the concrete types of BikeActivity's fields. It must still fill the same fields from the same ids, wire the same three click handlers, and report a missing view by the same field or method name.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result again to the field's concrete class before assigning it to `target`. The pattern repeats for eighteen fields. `img_favorite` and `btn_confirm` share a local `view` so one lookup serves as both the field value and the click target, and `layout_activity` gets only a click listener. Because of those concrete casts, the file imports `CoordinatorLayout`, `ViewPager`, `AppCompatSpinner`, `Toolbar`, `Button`, `ImageView`, `RadioButton`, `RadioGroup`, `RelativeLayout` and `TextView`.

The coupling comes from those casts. The binder repeats type information that already lives on BikeActivity's field declarations. If a field moves to another package, for example off `android.support`, this class fails to compile over an import it never really needed. I want the field declarations to be the only place that decides each widget's type.

The lookup helpers can carry that. I expect `castView` and `findRequiredView` on `Finder` to be generic, returning a type parameter, but I need to confirm that against the Finder in the ButterKnife version this project uses. If they are, I can drop the explicit casts. Assigning `castView(...)` straight to `target.toolbarTitle` lets the compiler infer the type from the field. Assigning `findRequiredView(...)` to the `View` local infers `View`, so the inner `(View)` cast also goes away. Once nothing names a concrete widget class, only `android.view.View` needs importing. I could instead keep the casts and just switch their imports to new packages, but that fixes today's symptom and leaves the same coupling for the next type change.

One call has to keep its cast. The `layout_activity` lookup is not assigned anywhere; `setOnClickListener` is called directly on its result. With no target type, inference would give `Object`, which has no `setOnClickListener`. So `((View) finder.findRequiredView(...))` stays as it is. The error strings, such as "field 'imgFavorite' and method 'switchfavorite'" and "method 'popAtyWindow'", stay exactly as they are, so a missing id still names the right field or method. The listener objects `FavoriteClick`, `ConfirmClick` and `ActivityPopupClick` are also untouched.

On a type mismatch, a generic cast is erased inside the method, so the actual check probably happens at the assignment in `bind`. The explicit casts did that check at the same place, so I don't expect the outcome to change. The `unbind` side and the listener classes may also reference concrete types, and that still needs a look. Since this is the only file I'm changing, nothing there should need the removed imports, but the build will confirm it. This only works if every field on BikeActivity has the exact type the view inflates to or a supertype of it, which is true today given that the old casts compiled and ran.

A test should inflate BikeActivity's layout and run the binder. It should check that all eighteen fields are non-null and are instances of their declared types. It should check that clicking `img_favorite`, `btn_confirm` and `layout_activity` reaches `switchfavorite`, `attempt` and `popAtyWindow` in turn. It should also check that binding against a layout missing one of these ids fails with a message that still names the field.